Parameter names in the preferences helper are confusing. The setters and getters take a parameter called PREF_NAME even though it is a single key, not the preferences file name. Values are called val or VAL, and getInt calls its key Val. This looks like a constant and misleads readers. The parameters should be named for what they are, with no change in behaviour. Related naming slips elsewhere in the codebase should be cleaned up the same way.

In PrefManager, every accessor names its key parameter PREF_NAME. setBoolean, setString, setInt, getBoolean, remove and getString all do this. The upper-case form reads like a class constant, and the name suggests the SharedPreferences file name rather than an entry key. The value parameters are inconsistent as well: setBoolean uses val, while setString and setInt use VAL. The worst case is getInt, which calls its key Val, so a reader could take it for a value. I'm renaming all of these to key and value. Only the parameter names and the places they are used change. The method signatures stay the same in type and order, so callers are unaffected. The defaults stay as they are: true for getBoolean, "" when getString finds no key, 0 for getInt. The Javadoc comments describing them also stay accurate, and the commit calls are untouched.

The same cleanup applies to a few other spots. StickerTabFragment has a capitalised local, StickerPath. FramePagerAdapter's constructor takes title but stores it in titles. CCAuthoursDialog has open, offsetLine and line, where line actually holds the accumulated text. In that reading loop I need to keep the behaviour exact: each line is appended followed by "\n", and the full text goes to setText. No new test is needed beyond checking that the project compiles and existing preference reads and writes behave as before.